The notification history screen has three problems. If an app that posted notifications has since been uninstalled, loading the history fails instead of listing that app's group. While a search or date filter is active, tapping, selecting, sharing or pinning a row can act on a different group than the one on screen. And a group deleted while a date filter is on comes back when the user switches to "All". History should list uninstalled apps with a generic icon and their package name, act on the group the user actually touched, and keep deleted groups gone under every view.

When the activity builds a new group for a package it hasn't seen yet, it calls packageManager.getApplicationIcon and getApplicationInfo on the IO thread. Both throw NameNotFoundException when the package is no longer installed, and nothing catches it. One uninstalled app in the stored history is enough to break the whole load. The notifications are still in the database and the user may want them. So I will catch the exception separately for the icon and for the label. The icon falls back to packageManager.defaultActivityIcon and the name falls back to notification.packageName. The group then sorts and displays like any other, labelled with its package name.

The second problem is indexing. The row click handler, the selection toggle and onPackageAction all read lstGroupedNotifications[position]. That is the master list, but under a search or date filter the adapter shows a filtered subset, so position refers to a row in the shown list, not in the master. Tapping the first row of a search for "alp" can therefore open, share or pin whatever group is first in the master list. The fix is to look the group up in what the adapter displays, notificationHistoryAdapter.groupNotifications, which is probably the list the adapter binds rows from. In each handler I will resolve it once into a local group and use that throughout. This also removes the repeated indexing in the pin branch.

In the pin branch, the toggled flag and the updatePinned call now go through that group object. The re-sort that follows still sorts lstGroupedNotifications. That works only if the filtered and master lists share the same group instances, which they probably do because the filtered list is derived from the master. Still, it is worth checking how lstFilteredGroups is built.

The third problem is deletion. The loop walks notificationsIterator, which by its own comment iterates the master list. A selected group is removed from the master only when showingAll is true or a search is active. Under a date filter with no search, it is removed from lstFilteredGroups alone. The database rows are deleted either way, so the master list keeps a group that no longer exists, and choosing "All" shows it again. I could patch the showingAll/isSearchingState branching, but it exists only to decide which list gets updated, and the answer should always be both. So every selected group is removed through the iterator and also from lstFilteredGroups. Removing from the filtered list when the group isn't there is a no-op, so the full-list case needs nothing special.

There are some edge cases. If only one of the two lookups fails, each still falls back on its own. The label fallback does not affect ordering, since groups sort by last notification time, so an uninstalled package lands wherever its latest notification puts it, while pinned groups stay ahead. Selection counting is unchanged; it just toggles the right object now. I have not checked the share summary and detail screen beyond the group lookup.

The test should set up a pinned package plus one uninstalled package and open history. It should assert the shown order, with the uninstalled app labelled by its package name. Then it should search "alp", click row 0, and check that the started activity's app_name extra is "alpha". Next, clear the search, pick the last-week filter, long-click a row, and delete through the dialog. Finally, choose "All" and assert that the deleted group is missing from both the shown list and the DAO's packages.